MyUtils.getNetTypeName does its own connectivity check. That check can disagree with the check the rest of the app uses to decide whether the network is available. The method should report "无网络" under exactly the same conditions as the rest of the app, so status reporting and app behaviour stay consistent.

Today getNetTypeName fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns "无网络" when the info is null or not connected. Otherwise it returns "WIFI" for TYPE_WIFI, or the type name such as MOBILE. The availability rule is duplicated here rather than shared with NetWorkUtils.isNetworkAvailable, so the two can drift apart. I'll delegate the "no network" decision to NetWorkUtils.isNetworkAvailable and keep the WIFI/type-name mapping local. That means I still need the active NetworkInfo afterward to read its type.

The catch is that I dereference info without a null check. This is only sound if isNetworkAvailable returning true guarantees that getActiveNetworkInfo is non-null and connected. I need to read that helper to confirm this before relying on it, or keep a defensive null check. Tests should pin down three cases: no active network gives "无网络", a connected Wi-Fi network gives "WIFI", and a connected mobile network gives its type name. Robolectric's ConnectivityManager shadow can drive these.